Several UI test classes each repeat the same chain of calls to reach the fragment the nav host is currently showing, and each writes it a little differently. I want one shared way to get the current screen, so the tests read the same way and stay consistent when navigation details change.

Today AddressSearchFragmentTest defines a private `screen` getter. It looks up the nav host fragment by `R.id.nav_host_fragment_activity_main` on the activity's `supportFragmentManager`, then takes `childFragmentManager.primaryNavigationFragment!!`. ExternalURLDialogTest, FilterFragmentTest, WebViewFragmentTest and MapFragmentTest repeat the same lookup. Some cast to NavHostFragment, some keep a `host` local, and WebViewFragmentTest has its own `current()`. The copies differ for no reason, and any change to how the host is found would have to be made in five places.

I'll add an extension on MainActivity in the shared test utilities, alongside `launchApp` and `idle`. It returns a non-null Fragment, so callers can still cast to MapFragment, FilterFragment or WebViewFragment.

Here `screen` becomes a thin getter over that extension. It still calls through each time rather than caching, because the primary fragment changes after every navigation. Its null-assertions move into the extension, so a missing host still fails loudly. The other test classes switch to the extension. WebViewFragmentTest then no longer needs its NavHostFragment import.

No new test is needed. The existing tests running unchanged are the check.